The player options sheet invents item parts it shouldn't have: the chapters item shows a "Go to a chapter"/"No chapters" line and a bookmarks icon, and the sleep timer item shows "Running"/"Off" with timer icons. Only the chapters title should be drawn, matching the sheet's shared fixed parts.

OptionStateContent switches on kind. Case 11 draws the about-text item's switch. Case 12 builds a fresh LabelContent "Chapters". Case 13 picks detail text from flag, and case 14 draws an "Icons.Filled.Bookmarks" icon. Case 15 shows "Running" or "Off". The default case draws a filled or outlined timer icon depending on flag. Those extra texts and icons don't belong in the sheet, and the chapters title duplicates the shared countTitle in LambdaReturnIntLambda. That class is also dropping its invented details and icons to null, with a null part left out of its item.

So case 12 should delegate to LambdaReturnIntLambda.countTitle rather than keep its own copy, which keeps one source for that label. Every other kind falls to default and returns b8.a0_2.a without drawing anything. Because default now catches any kind besides 11 and 12, an unexpected kind quietly draws nothing instead of a timer icon. Callers that still build kinds 13 to 16 probably need a look, and the class comment should be updated. A test should check three things: kind 12 renders the same content as countTitle, kinds 13 through 16 return unit with nothing emitted, and kind 11 is unchanged.